Activity request codes in the main activity are bare numbers: 10000, 10001 and 10002 for the multiplayer player-select, invitation-inbox and waiting-room screens, plus 9002 and 9003 for the achievements and leaderboard screens. The same numbers have to match exactly where each screen is launched and where its result is handled in onActivityResult, and nothing ties them together. Related code elsewhere also compares Play Games status codes and achievement types to raw 0 and 1. I want these replaced with the named values so intent is readable and a launch and its handler cannot drift apart, with no change in behaviour.

Right now the activity starts the waiting room with request code 10002, the invitation inbox with 10001, the achievements screen with 9002 and a leaderboard with 9003. In onActivityResult the switch matches 10000 for player selection, 10001 for the inbox and 10002 for the waiting room. The 10000 case already logs through GPMatch.TAG and says "In RC_SELECT_PLAYERS", so the player-select screen is probably launched from the match helper, while its result is matched here against a literal. If anyone renumbers one side, the result silently falls through and the Unity callbacks such as onRoomCreated's follow-up never fire.

My plan is to reference the request codes from the classes that own each feature: GPMatch.RC_SELECT_PLAYERS, RC_INVITATION_INBOX and RC_WAITING_ROOM, GPAchievement.REQUEST_ACHIEVEMENTS and GPLeaderboard.REQUEST_LEADERBOARD. I prefer this to a fresh set of constants local to the activity, because the player-select launch already sits with the match code, and a second definition would just move the duplication. I still need to check that each of those names exists as a public static final int with exactly the old value (10000, 10001, 10002, 9002, 9003), or define them that way. They must be compile-time constants, because Java only accepts such values as switch case labels. I also need to check that no two of them collide with each other or with the other cases in the switch, such as the one that sends onRequestSent with "WISH".

The same cleanup applies to the callback classes. Status checks compare getStatusCode() to 0, which I will write as GamesStatusCodes.STATUS_OK. The achievement type check compares to 1, which becomes Achievement.TYPE_INCREMENTAL. Each of those files needs the GamesStatusCodes import. Both named values should equal the literals they replace, so the "1" result strings and the totalSteps/currentSteps fields should come out as before.

Nothing should change at run time, so a test should show that each screen still routes its result to the right branch. That means cancelling player selection, accepting an invitation from the inbox, and leaving the waiting room with RESULT_OK. A simple assertion that the constants keep their old numeric values would also guard against accidental renumbering.